The local variable and parameter names in the widgets manager base class no longer follow the naming scheme the team wants for the widget code. Configs, widget entries, the config copy used for previews and the chart recorder are all spelled out in long descriptive names, which does not match the short names used for these types elsewhere in the widget code. I want the names brought in line with that convention across this class. Nothing about how widgets are created, stored, shown, hidden, moved or removed should change. The point is easier cross-reading between related classes.

This class builds and manages the overlay widgets. It creates the blinking, gathering and render-stage entries, builds a detached preview from a config copy, adds configs in bulk through addWidgets, locks and unlocks visibility and touchability, and moves and removes entries. All of that logic is fine. The only problem is naming. Parameters and locals are called config, entry, template, copy, recorder and widget, and that does not match the short names this code is meant to use for these types. The plan is m or c for a WidgetConfig, mw, w or wm for a WidgetEntry, w for a WidgetBase, and cr for the FrameRecorder.

I will do this as a pure rename, one method at a time. A bulk search-and-replace of "entry" or "config" would be quicker, but it is risky here because those words also appear as field accesses. In setAllFocused the inner loop reads ci.entry.setFlagged. That entry is a member of ColorItem, not the loop variable, so it must stay exactly as it is. Renaming only the loop variable to wm also makes the two easier to tell apart. In the preview builder, the parameter config has to keep its name, because the switch still reads config.type. Only the copy becomes c, and the loop that zeroes positions and the WidgetText and WidgetGraph constructors must take c, not config. Getting that backwards would attach the original config to the preview. In moveWidget the parameter entry stays, and only the local WidgetBase becomes w. In createRenderStageWidget the local widget keeps its name, and only the config parameter becomes c.

Before settling on the short names I need to check for shadowing. The fields used here include widgets, blinkingWidget, gatheringWidget, renderStageWidget and interactive. None of them is named m, c, w, mw, wm or cr, so no field gets hidden. In addWidgets, the local mw is still assigned on every path of the switch except the default, which throws, so definite assignment still holds.

The abstract methods setupWidgetDragging and initWidget get mw as their parameter name. Java does not tie override parameter names to the declaration, so implementations compile whatever they call it. The position resolver is being updated separately. It now uses widget for the entry in its loops, in initWidget and in setupWidgetDragging. The drag listener's public field also changes from entry to widget. That field is public, so I still need to look for any code outside the listener that reads it, because those reads will not compile after the rename. The ThreeRadioButtonsPreference index-to-n rename is part of the same naming pass. Its setSelected Javadoc has to be reworded so it no longer refers to a parameter called index.

I also need to keep the existing comments accurate, since several of them explain ordering. attached is set before the widget is built. The type is set before addWidgets switches on it. removeWidget clears only blinkingWidget. None of these statements mentions the renamed variables, so they stay correct as written.

No behaviour should change, so tests should guard equivalence. Adding a Text config with adjust set should still give Medium size and full width. A Graph config should still give Medium size only. A Gathering config should still be shown but kept out of the widgets list and not made draggable. The preview should still have attached set to false and every position at the origin, while the source config keeps its positions. Removing the blinking entry should still clear blinkingWidget. resumeIfActive should toggle the recorder only when it is recording.